The notification app's licence-failure callback still talks to the old licence manager and the old checker location. Since the licence code was reorganised, this file no longer builds. It should keep reporting the same failure result to the app's lifecycle handling, so registered listeners still hear about it.

Right now, when the checker reports a failure, `CheckerCallback` does three things in order. It stops the checker through `app.stopLicenseChecker()`. It reports code 10009 with two zero arguments through `LicenseManager.getInstance(...).reportResult`. It then builds the support and market click listeners and gets a localized context from `LicenceChecker`. `LicenseManager` is being replaced by `AppLifeCycleManager`, which delivers codes through `postMessage`, and `LicenceChecker` now lives in the `check` subpackage. The old imports therefore break.

I keep the same sequence and the same code and arguments (10009, 0, 0), and only switch the call to `AppLifeCycleManager.getInstance(...).postMessage`. I don't remap the code, because listeners probably key off these numbers. The import of `mobi.ralvoto.licence.R` goes away. Any remaining resource references in this file probably need to resolve through the notifications package's `R`, which still needs a look.

The same switch has to happen in the sibling files that still use the old manager:
- `SupportClickListener` and `MarketClickListener` post 10004.
- `NotificationApp` uses `doAutoCheck` instead of `check`, and `addCallback` instead of `setCallback`.

A test should pin down that a posted code actually reaches a callback registered with `addCallback` once the main looper idles. For example, posting 10004 should trigger `onLifecycleEnd` exactly once.